The back button on the program store item screen calls cryptic, unclear helpers (y.b, W0().b(), W0().d()). Reading what the listener does means guessing. It should use the standard fragment-manager and keyboard-helper names that the other back listeners are being moved to, so its behavior is clear and consistent.

StoreItemBackListener's onClick first calls y.b on ProgramStoreItemActivity. It then checks W0().b() against zero. When that is nonzero it calls W0().d(), and otherwise it finishes the activity. The logic is fine, but the names say nothing. Matching this against HospitalActivity, which already uses getSupportFragmentManager().getBackStackEntryCount() for the same check, W0() is the support fragment manager, b() is the entry count, and d() pops one entry. y.b is the hide-keyboard helper, now reachable as AgeFormatter.hideKeyboard in app.util.

I keep the order exactly as it is: hide the keyboard, then pop or finish. I also keep the != 0 test and the single pop. HospitalActivity hides the keyboard after the pop, but changing the order here is not my task. The b.w.y import goes, and the comment on onClick needs updating. The sibling listeners (LoginBackClickListener, ProgramEnrollBackListener) and the activities get the same renaming. A test should confirm that one pop happens when entries exist, that finish happens when the stack is empty, and that the keyboard is hidden in both cases.